If Android kills the stitching service mid-run and restarts it, the panorama is never produced: the restart finds no saved input, and even saved input would not reach the stitching code in the form it expects. A restarted service should pick up the same photos and destination and finish the panorama the user asked for.

Right now `onStartCommand` calls `handleStitching` directly for `ACTION_STICH`. Nothing writes `KEY_IMAGES` or `KEY_DESTINATION` to `prefs`, so the restore branch, which runs on a null action after a restart, always reads nulls and does nothing. That branch also has a second fault. It turns the string set into a `String[]` and uses `putExtra`. The incoming intent carries the images as a parcelable array list of `Uri`, so `handleStitching` probably reads them that way, and a string array would not match.

My fix is in two parts. On `ACTION_STICH`, I store the Uris as strings and store the destination, using `commit()` rather than `apply()` so the data is on disk before any kill. On restore, I parse each string back with `Uri.parse` and pass the list with `putParcelableArrayListExtra`. If either extra is missing, the stored value becomes null. The existing check, which requires both cached values to be present, then skips stitching. A string set does not keep order, so stitching has to work regardless of image order; I still need to check that. A test should start the service with `ACTION_STICH`, then start it again with a null intent, and confirm the rebuilt intent holds the same Uris and the same destination.